Tests that sign in to the stub servers with fixed account names such as "erin" and "carol" can see user records left by earlier tests that used the same name. Their exact-count checks, like gcm_posts being 1, then become fragile. Each test should work with its own fresh account, so results do not depend on test order or on what ran before.

Today thePushIdIsRegisteredOncePerVersionAndSentOnceWhileLoggedIn signs in as "erin". It then reads the "google-erin" entry from StubServers.apiState's users object and asserts gcm_posts equals 1. The ClientAPITest case does the same with "carol". The stub state is probably shared across tests in the same process. If another test, or a rerun, has already posted a GCM id for that user, the count is off and gcm_id may be stale. The test's claim is "sent once", and that needs a clean user.

I'll build the account name from the base name plus System.nanoTime(), pass it to signIn, and look up "google-" plus that name. I could add a reset to the stub servers instead. But a unique name is local to each test and does not touch shared setup or depend on how the stub stores state. The lookup key must be built from the same variable, or the test reads a missing user. The assertions on gcm_id, mGCMRegID, mAppVersion and gcm_posts stay as they are.